For an intercity group of more than six passengers, the map screen that shows where each passenger is picked up and dropped off does not work. Departure and arrival icons exist for only the first six sub-orders, so a seventh sub-order in the list breaks the screen. Drivers can carry larger groups, and they need the map to open and mark every passenger's pickup and drop-off point however many sub-orders the group holds. Passengers past the sixth may reuse the last icon.

MapActivity walks the sub-orders in mInterSubOrderListEntity. For trip statuses 1 to 4 it adds a departure marker and an arrival marker. For statuses 5 and 6 it adds only the arrival marker. It picks each icon with resArrayDepart[i] and resArrayArrive[i], where i is the position in the list. resArrayDepart holds six drawables, and its comment says the list must hold no more than six sub-orders. Nothing enforces that limit, so the seventh sub-order indexes past the end of the array. That probably throws an ArrayIndexOutOfBoundsException while the markers are being drawn, and the screen dies.

I could add more icon drawables, but that only raises the cap and needs artwork. I could stop drawing markers after six, but then passengers' places go missing from the map and from the bounds in locationLists. The smallest honest fix is to clamp the index with Math.min(i, array.length - 1). Every sub-order from the seventh on then reuses the sixth icon, and its position is still added to the bounds. I apply the clamp to both arrays, using each array's own length, so the arrive icons are covered whatever size resArrayArrive has. The field comment also needs to change to describe the new behaviour.

The test should build MapActivity through Robolectric with seven sub-orders, all at tripStatus 1. It calls MapFactory.removeMapView() first so a map left over from an earlier test does not affect the count. It then takes the MapView out of mapFrameLayout and asserts the number of screen markers. I expect 14 markers for the passengers, one departure and one arrival each. I probably also expect one more for the driver's own location, so the assertion is 1 + 14. I still need to check that getMapScreenMarkers counts that location marker in the test environment.